The horizontal list view throws away and rebinds every row on any layout pass that reports a change, even when the view has only moved and not resized. After the adapter's data changes it also tries to return to the old scroll offset, which may no longer fit the new rows. Rows should be rebuilt only when the data changes or the list's size changes, and the list should then start again from the beginning.

Today `onLayout` rebuilds whenever `dataChanged || changed`. It recycles every child, calls `resetList()`, and then puts back the saved `scrollPos`. But `changed` is also true when the parent only moves the view without resizing it, so a plain reposition rebinds every row for nothing. Restoring the old offset after a data change is also shaky. With different rows the old offset means little, and if the adapter shrank it can point past `maxScrollPos`. The code then depends on the clamp after `layoutRows()` to pull it back.

Rows are measured to the list's height, so the only layout change that really calls for a rebuild is a size change. I'll override `onSizeChanged` to set `dataChanged`, and rebuild only on that flag. I'll also stop saving and restoring the offset, so after a rebuild the list lays out again from the start (probably through `resetList()`, which I should check). The clamp stays, but its only job now is a fling that ran past the end before the end was known, and its comment should say so. In the drag test, one move runs past the strip's end while its comment says 690 px. I'll change that move so the drag really stops 690 px in, short of the 700 px end, with no events yet.